The verb-parsing routine in PhrasalVerbsHelper names its local list and current item "questions" and "question", though they hold PhrasalVerb objects parsed from the verb XML. The names look carried over from some other parser, and they mislead anyone reading or debugging the code, including the comments that explain the parsing rules. I want the locals and the comments that mention them renamed to match what they hold. Parsing behaviour must stay exactly the same.

parseVerbs builds a List of PhrasalVerb while walking an XmlPullParser. A "v" start tag creates a new PhrasalVerb and sets its verb from the "verbo" attribute. The "meaning", "example" and "translation" children are filled through nextText, so their END_TAGs are consumed and the next END_TAG the loop handles closes the v. On that END_TAG the current item is added if it is non-null, then reset to null. After the catch, the list is assigned to pVerbs, so verbs parsed before an error are kept. The variables are called questions and question, which says nothing about this domain. The comments repeat that wording, for example "question is null", so they should change together with the code.

This is a pure rename: question becomes verb and questions becomes verbs. I also update the comments that mention question being null so they say verb. I considered restructuring the switch or guarding against a null verb when a child appears outside a v. I'm not doing either. The existing comment says that an exception outside a v deliberately ends parsing with the verbs collected so far, and that is a behaviour change, not naming. Shadowing needs a check: the new local verb must not clash with a field or parameter of that name in this class. The field pVerbs is distinct.

Nothing outside the method references these locals, so no other file needs to change. A test, if wanted, would parse a small XML with two v elements and check that pVerbs has two entries with the right fields. The same result should come from a malformed child placed outside a v, proving the behaviour is unchanged.